The websocket handshake accepts a connection whenever a type path variable is present, even when it is not a number. A non-numeric scene type should be rejected at handshake time. Without that check, a malformed value gets through to code that probably expects an integer type, and that code fails there instead of at the door.

Right now the handshake interceptor returns false only when the variable map is missing or empty, or when the TYPE entry is null. After that it reads UNIKEY and TOKEN with String.valueOf and moves on. A request with a type like "abc" passes the check. The type probably gets parsed as a number or used to look up a scene further along, and that is where it would break. I'd rather refuse it in beforeHandshake by returning false, the same way the null case is already handled. That way no half-built endpoint is left behind.

Hutool is probably already on the classpath, so I'll use NumberUtil.isInteger on String.valueOf of the value instead of a try/catch around Integer.parseInt. This makes it a single condition on the same line. Integer parsing also rejects empty strings and values that overflow an int. Negative numbers still pass, so any range check stays with the code that looks up the scene. A test should show that a non-numeric type gets no session and leaves nothing in EndpointCache, while "1" still connects.